The clock hands view uses misleading names. The delegate behind `radius` is called a "progress" property, and the field that holds milliseconds is called `displayNano`. Readers misread what these values hold. The names should match what they store, and rendering should not change.

Right now `radius` in ClockHandsView is delegated to HandProgressProperty, whose doc says it rescales the hands "to the progress value". The value is actually the hand radius, which onSizeChanged computes from half the shorter side minus 2dp. In the same way, TimeProperty turns `nano` into whole milliseconds and writes the result into `displayNano`. The second-hand rotation then multiplies it by 6e-3, the degrees per millisecond. So the name promises nanoseconds while the field holds milliseconds. That is an easy source of a bug, for example if someone later divides it again.

I'll rename the delegate class to HandRadiusProperty and `displayNano` to `displayMilli`. The import, the comment in onSizeChanged, and the TimeProperty writes and reads all need to follow. The rename alone would be enough. But I'm also removing the redundant local copies of hour, minute and second in TimeProperty, and the write order stays the same: the display fields are written before the hands update. A test should confirm that 15.500 still gives a second-hand rotation of 3 degrees. Other references to the old names probably still need a look.